The schedule error consumers use a project-local null-check helper from `core` instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Standardise on the Kotlin runtime so all modules share one null-check implementation and can drop the duplicated helpers.

Right now `ShareErrorConsumer.accept` validates its throwable through `NullChecks.checkNotNullParameter` imported from `core`. Then it prints the stack trace, posts "" to `timetableVm.getMData()`, and resets the sharing flag so that a failed share doesn't block later ones. The neighbouring `DatabaseErrorConsumer` and several config and observer classes lean on similar local shims. Those include `NullChecks`, `PairFactory`, `UnitResult` and the custom nullability annotations, which come from `core`, `app.core` or `shared`. The matching Kotlin runtime pieces are `Intrinsics`, `TuplesKt`, `Unit` and the JetBrains annotations.

I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leaving the argument name and the behaviour exactly as they are. The rest of `accept`, including the flag reset, stays untouched. Wrapping the shim to forward to Intrinsics would leave the duplicate class in place, so a direct swap is cleaner. Once every caller has moved off `core.NullChecks`, it's probably safe to delete, though I still need to check for remaining references. A test should confirm that a null throwable still throws and that a real error still posts "" and frees the flag.